The IM client should sign in with the login request from the newer message schema (MessageProtos16) instead of the old one. Right now only the login's m1 value reaches the IM service, and only as the body encryption key. The service also needs the login's m1 and auth token, as raw bytes, to establish the connection.

Today IMCore keeps the login as a MessageProtos.MessageRequest, taken in through setUserLogin. When it builds the IMProfile it copies uid and userToken and puts login.m1 into ckm1, but nothing else from the login's credentials. The login request now comes from MessageProtos16, so userLogin, setUserLogin and the import move to that type. Its m1 and authToken probably arrive as protobuf byte strings, so I convert each with toByteArray(). That way the profile holds plain byte arrays it can write to and read from the parcel.

ckm1 stays filled from m1 because the profile notes it as the message-body key, and the service probably still reads it. m1 and authToken go into their own fields. I'd rather not make the service derive one field from another. Empty values from the login become empty arrays, which matches the profile defaults, so null never crosses the binder. Every caller of setUserLogin has to build the new request type, and the service's read of these fields still needs a look. A test should check that after setUserLogin the profile's m1, authToken and ckm1 bytes match the login, and that they survive a parcel round trip.